Two dialogs used in the web screen misbehave. When one ConfirmDialog gets a cancel or OK listener, every other ConfirmDialog picks it up. Pressing cancel on an unrelated dialog can then run the wrong action. The dialog handed to the listener is also not the one on screen, so calling dismiss on it leaves the visible dialog open. Separately, the DlistPickerPopupWindow keeps showing its first list after new items are set. Each dialog should run only its own listeners and be closable from them, and the picker should show the items it was last given.

ConfirmDialog keeps mOnokClickListener and mOncancelClickListener in static fields. The class comment admits it: setting one on any instance replaces it for every ConfirmDialog. mBaseDialog is static too, and the constructor fills it with a new BaseDialog(context). That is a second dialog that is never shown. So a listener that calls dialog.dismiss() dismisses that hidden object, and the ConfirmDialog the user sees stays up. I make both listener fields and mBaseDialog instance fields and set mBaseDialog to this, so the listener gets the real dialog.

I could keep the static fields and reset them in each constructor. That still lets the newest dialog overwrite an older one that is still open, which is exactly the case I need to handle. Another option is to pass `this` directly where mBaseDialog is used. That is fine too, but pointing mBaseDialog at this leaves the call sites as they are. How a dialog with no cancel listener behaves still needs a look in the click handler. The test expects such a dialog to close on cancel.

The picker problem is probably that setItems replaces the stored list while the ListView's adapter keeps the list from construction. I still need to check how the adapter is built before deciding whether to refill the existing list or hand the adapter the new one. The caller passes its own ArrayList, and the picker should not depend on keeping that exact object.

Since WebActivityTest already has an activity, I add two tests there. The first shows dialog "a" with a cancel listener that records the call and dismisses. It then shows dialog "b" with none and clicks b's btn_cancel. The listener must not run and b must be closed. Clicking a's btn_cancel must then run the listener and leave a not showing. The second test builds a picker with ["a"], calls setItems with ["b", "c"], and checks that the adapter of R.id.listView returns "b" and "c" at positions 0 and 1.